The My tab should stop using the channel observer on its config subscription. Instead it should report active status through its host activity. The fragment then only works inside the app's own base activity. Its tests still host it in a bare AppCompatActivity, so they would no longer reflect how the tab really runs and would break. The tests should open the tab the way users see it: inside the main activity's pager, with the backend those screens need.

Today BDMyFragmentTest builds a plain AppCompatActivity as a field initializer. That means one is built for every test. open() then adds a fresh BDMyFragment into android.R.id.content and idles the main looper. That was fine while the fragment subscribed with ChannelObserver(this). Now the subscription goes through ActiveStatusObserver(requireActivity() as BaseActivity), so the cast fails on a bare AppCompatActivity. I could write a throwaway BaseActivity subclass just for the test. But the doc comment already claims to show the tab as BDMainActivity's pager does, so I'd rather make that true. I will build BDMainActivity with Robolectric and idle. Then I take the single BDMyFragment from its supportFragmentManager.

Starting the real main activity probably triggers network calls, so the test gets an ApiRule as a JUnit rule to back them. host becomes a lateinit BDMainActivity, created inside open(). That way it is built after the rule is in place, and only by tests that call open(). The lookup uses single(), which pins down that the pager has attached exactly one My fragment once setup and idle finish. I still need to check that the pager creates this tab eagerly and not only when it is selected. If it doesn't, single() throws. The @After reset of AdConfig.privacyUrl stays as it is. The existing assertions about the customer-service and web-view navigation should keep passing against the real host.